The connectivity service's "is connected" status and the native data controller's "has offline countries" and "has paused offline countries" statuses are read like plain stored fields. In fact they query live system or native state every time they are read. That hides the cost and makes callers think they hold a snapshot. These three should be exposed as explicit queries on both types, and every caller, including the map data source connector, should be updated to match. Connector behaviour must not change.

The connector reads `connectivityService.isConnected` in several places: when the style set changes, in `onUpdateEnd`, in `onRegionsLoaded`, and in the check that hides the style-set-not-offline notification. It also reads `nativeDataController.hasPausedOfflineCountries` and `hasOfflineCountries` in `checkOfflineMapsAvailable`, and `hasOfflineCountries` in that same notification check. Each of these is written as property access. Probably they are getters that ask the system connectivity manager or the native layer. That is misleading. Reading `isConnected` twice can give two different answers, and nothing at the call site warns about it.

I could add caching behind the properties, but that would let the connector act on stale connectivity or region state. Reads from `onUpdateEnd` and `onRegionsLoaded` exist precisely to pick up fresh state, so caching works against them. Instead I turn them into functions with the same names. The semantics stay the same: every call still queries, and the call syntax now says so. In the connector the change is mechanical and the control flow stays as it is. `checkOfflineMapsAvailable` still takes `connected` as a parameter. The style-set check still queries connectivity and offline countries directly.

The bulk of the work is elsewhere. I need to change the declarations on the connectivity service and the native data controller types and their implementations. I also need to fix every other caller and update test fakes or mocks, which probably stub these as properties today. Tests should pin down that behaviour is unchanged. With paused countries present, the download-paused notification is shown. When connected, or when there are no offline countries, the style-set-not-offline notification is hidden. `onRegionsLoaded` and `onUpdateEnd` each re-evaluate using the current connectivity value.